The iVoice purchase screen in the store no longer builds. The shared pieces it relies on have moved to different method names and signatures: the navigation extension, the package-helper setup, the phone-number utilities, the coupon helper, and the purchase call on its view model, which now reports a result that may be null. The screen should compile against these current APIs and behave exactly as it does today. That covers purchasing a SKU for a virtual number, applying coupons, showing package savings, and opening top-up when the balance is too low. Users should see no difference.

Today the fragment calls names that the surrounding code no longer offers. It opens top-up through navigateToFragment with a lambda that receives the postcard as `it`. It builds its package helper with builder(), setBinding, setRoutePath and build(viewLifecycleOwner). It places the order through viewModel.purchase and passes couponHelper.getCouponIds(). It normalizes "+" numbers with PhoneNumberUtils.normalizeNumber and formats the E164 display with formatPhone. It fills the package panel through packageHelper.showPackage. On the view-model side, the order call is now commitIVoiceOrder. It takes a couponCode String and returns LiveData<Resource<StorePurchaseIVoiceResultBean?>>, so onPayResult's parameter type no longer matches what arrives.

The cause is a rename across shared APIs, and the safest response is to follow it exactly, without reshaping any logic. I map each call one to one. navigateToFragmentWithActivity takes the same two paths, "/store/display" and "/topup/frg". Its configuration block runs with the postcard as receiver, so withString("data", "from_new_store") loses the `it.` prefix. The helper chain becomes create(), withBinding(bind), withName("/store/purchase/ivoice") and withLifecycle(viewLifecycleOwner). The route string stays identical to the @Route path, and the KDoc note that points readers at the helper call must name withName instead of setRoutePath. The number branch keeps its shape: numbers starting with "+" go through toCountryCodeAndNumber and everything else is sent unchanged. The display string keeps its leading "+" around formatNumberWithDefaultRegion with PhoneNumberFormat.E164. showPackage becomes bind, with the same arguments and the same discount callback feeding updateSavings.

I could add thin adapter functions under the old names instead of touching this file. That would keep two vocabularies alive and hide the new nullability of the result. Other screens are being moved to the new names too: page-name overrides, view-model method names and loading-view calls. Following the same pattern here keeps the module consistent.

The nullable result bean is the edge that matters. I widen onPayResult to Resource<StorePurchaseIVoiceResultBean?>. Any use of the bean inside the SUCCESS branch still needs a look, so that a null payload is handled explicitly rather than dereferenced. A SKU without sku_id must still leave the let block without purchasing anything. I also need to confirm that getCouponCode yields the String that commitIVoiceOrder expects, and that the value withLifecycle returns is what packageHelper is meant to hold. If the chain no longer ends in a builder step that returns the helper, the lazy initializer would silently hold the wrong type.

Tests should pin down the behaviour that must not move. A "+"-prefixed number reaches the view model normalized, and any other number arrives as given. isDirectPurchase is forwarded unchanged. A missing sku_id produces no order. The top-up click navigates to "/topup/frg" via "/store/display" with data set to "from_new_store". The displayed number is E164 with a leading "+". A SUCCESS result carrying a null bean does not crash.